Picking the default skin (skin 0) fails or loads the wrong resources, because the app tries to load it as an external skin package. Choosing skin 0 should use the app's own bundled resources. Separately, the normal-profile grid mini icon shows the vibration icon instead of the normal-profile icon.

Right now `selectSkin` always builds a package context from `packageString + skin`. For skin 0 that names a package that probably isn't installed, since the default skin is the one built into the app. `createPackageContext` then throws, the catch path runs, and `context` keeps pointing at whatever skin was active before. So there is no way back to the default look. The fix is to use `appContext` when `skin == 0` and keep `createPackageContext` for every other value. Everything after that still runs for skin 0: assigning `this.context`, setting `Common.configure_skin_select`, and saving to `SharedPreferences` through `appContext`.

The catch block is still needed for non-zero skins whose packages are missing. Cached drawables such as `icon_profile_normal_grid` are only filled when null, so whether they get cleared on a skin switch still needs a look.

`getMiniIconNormalGrid` is also wrong: it loads `R.drawable.icon_profile_vibration`, which is a copy-paste mistake. It should load `R.drawable.icon_profile_normal`.

A test should check three things. Selecting 0 should set `context` to `appContext` and save 0. Selecting a non-zero skin should still go through the package context. The normal grid icon should resolve to the normal drawable.